The camera capture code still uses the `Resolution2` type from `lib.media.camera.core`. It should use the plain `Resolution` type instead, so that preview setup, capture size and fps changes, the transform-matrix update and the proxy's size selector all work with the same class the camera core exposes.

Today `PreviewSetupTask` builds a `Resolution2` from `captureWidth` and `captureHeight`. It passes that, with `captureFps`, to `cameraProxy.setPictureSize`. `CameraCaptureSource` does the same in `setCaptureSize` and `setCaptureFps`. On open success it also casts `objects[0]` to `Resolution2` for `updateTransformMatrix`. `CameraProxy.setPictureSize` and `PictureSizeSelector.selectPictureSize` are typed on `Resolution2` as well. I am switching everything to `Resolution`, which should carry the same `width` and `height` fields that `updateTransformMatrix` reads.

A partial swap would either not compile or fail at runtime. The main risk is the cast in the open callback: the controller must actually hand back a `Resolution`, or it throws `ClassCastException`. I also still need to check that `CameraController2.setPreviewSize` accepts `Resolution`, and that every `PictureSizeSelector` implementation elsewhere is updated. A test should open the camera and confirm that `transformMatrix` gets computed. It should also confirm that size and fps changes reach the controller with the right dimensions.